The remote-config ad settings sit in a class named `j_2` inside the `androidx.activity` package. Its single-letter fields (`r`, `C`, `y`…) make every reader look up what they mean. The settings should live in the app's own ads package, with names that say what each value controls.

Today this file reads `j_2.C` to work out when to reload the interstitial after dismissal: `(j_2.C - 5) * 1000` milliseconds. The comment never says that `C` is the interstitial gap, and the holder sits in `androidx.activity`, a package the app doesn't own. The class's own doc comments already give each field's meaning, so the obvious fix is to move the class into the app's ads package and name each field after its remote config key. Giving `C` a comment alias would be weaker, because every other caller would still see bare letters.

The arithmetic stays exactly the same; only the import and the identifier change, and the comment moves with the new name. Every other reference has to follow, and I'll look for any I haven't reached yet: `InterstitialAdLoader`'s gap checks, the click listeners that read `y`, and the tests that set `C` and `z`. The existing test should still pin the defaults read from the defaults XML: 1, 30 and 0.